The DK port card reader depends on a constant from the unrelated NFC LCTCardReader class to build its read-binary APDU. This couples the port reader to NFC code it should not need. The port reader should carry its own command and send the same bytes as before.

Inside ReadCardPortDK, after the earlier step's message callback, the code sends LCTCardReader.readCommand through DKPortApdu.instance.sendAPDUWithReturn. The response is then checked for at least 20 bytes so that bytes 8 to 15 can be taken from it. LCTCardReader is the only thing imported from the nfc.otherCard package, and pulling in an NFC reader class just for one constant ties the two readers together for no good reason.

I will build the command locally as a byte array, 00 B0 85 00 00, right before the send and pass that instead. Then I can drop the import. I am assuming readCommand holds exactly these bytes, which I should confirm so that behaviour does not change. I could also hoist the array to a class-level constant, but it is only used here, so keeping it inline is clearer. A test should check that the APDU sent to DKPortApdu is exactly those five bytes and that the 20-byte length check on the response still works.